The ad-bidding message interfaces in com.brinedor.ads extend and return types with unclear names, bmg and bgy from a package called unnamed. They should be typed against the standard protobuf API so that callers can use ordinary protobuf types and tooling when they read these messages.

Today MessageLaunch$BidRequest$AdSlotOrBuilder extends bmg, and getIdBytes returns bgy. Both are imported from the unnamed package, and their names say nothing about what they are. Across the sibling OrBuilder interfaces the pattern is the same. Every interface extends bmg. Every string getter has a *Bytes companion that returns bgy. The repeated URL fields in MaterialMeta return bmm. That lines up exactly with protobuf's MessageOrBuilder, ByteString and LazyStringList. I therefore intend to map them to those real types. Keeping local wrapper aliases would leave the confusion in place.

The change to this file is small. The superinterface becomes MessageOrBuilder, and getIdBytes returns ByteString. Enum accessors such as getAcceptedCreativeTypes and other methods like getMinimumCpm keep their current types. The generated message and builder classes, and anything else that still references bgy, bmg or bmm, probably need the same update; otherwise the implementations will no longer satisfy these interfaces. A compile of the whole package, plus a round-trip test that checks getIdBytes matches getId, should confirm this.